The local-life info tests cover the idle list, its city filter, a post's detail, and publishing, finding and deleting one's own post. They never exercise the two actions on a post's detail screen, so either could break unnoticed. "Chat with the poster" should ask a logged-out user to log in, open a chat with the right poster for a logged-in user, and be unavailable on one's own post. Sharing should copy the post's share link to the clipboard with a "复制成功" toast, and should report "分享失败" when the chosen outside app (QQ friends) is missing.

Today the detail test logs nothing in. It opens the idle list, taps the "装修剩余瓷砖低价处理" row and waits until the detail screen shows that title, and it stops there. No test taps `v_contact` or `iv_share` on `InfoDetailActivity`, so the login gate, the chat hand-off, the share sheet and the own-post rule are all unchecked. I want to cover them, even if that means copying the list-and-row navigation again.

The logged-out case belongs in the existing detail test, because that test already has the screen open and no session. I only need to tap `v_contact` and check that the next activity's simple name is `LoginActivity`. I compare by name, as the nearby assertions do, rather than importing the login class.

The logged-in cases go in a new test, `chatWithPosterShareAndOwnPost`. It logs in as 13800000001, opens the idle list and opens "九成新电钻转让，配件齐全". The contact button probably becomes enabled only after the poster's details load, so I wait on `contact::isEnabled` before tapping. Otherwise the tap could land on a disabled view and the test would flake. After the tap I expect a `ChatActivity` whose intent carries `imId` "im_u51". I also wait until its screen shows "圈友阿明", which proves the chat resolved the poster rather than only receiving an id. These names and ids must match the backend fixture the tests run against, so I still need to check that the fixture gives this post's poster that IM id and name.

For sharing, I tap `iv_share` and take the `share_grid` from `ShadowDialog.getLatestDialog()`. I call `performItemClick` with a position instead of tapping child views, because a grid inside a dialog may not be laid out in Robolectric and a position is deterministic. Position 5 is copy. The check is the "复制成功" toast plus the clipboard's primary clip, which should be the share-page link carrying `id=i1` and `pageName=闲置`. Checking the clipboard text means a toast with a wrong link cannot pass. Position 2 is QQ friends, which is not installed under the test runner, so the expected result is the "分享失败" toast rather than a started intent. That pins down the failure path, which is otherwise easy to leave broken.

The own-post case reuses the list activity, which is still alive behind the detail screens. I tap the tile post, which belongs to the logged-in test user. The subtle point is that `v_contact` may be disabled by default before loading, so asserting `isEnabled()` is false right away could pass by accident. I therefore wait until "测试用户" is shown, meaning the poster data has arrived, and only then assert that contact stays disabled. If the app instead hides the button for one's own post, this assertion would need to change, so I should confirm which behaviour the detail screen uses.

Supporting edits are small. I need imports for `ClipboardManager`, `Context`, `GridView` and `ChatActivity`, and the class Javadoc should mention chatting with the poster and sharing. The grid positions 5 and 2 tie the test to the order of the share sheet's items. That is acceptable because a reorder is exactly the kind of change the test should flag.